The class that picks and plays the result screen's sound has unclear names: a_2 in package a.a.a.a, with methods b and c. Anyone reading the timer or the result tests cannot tell what these calls do without opening the class. The names should describe the behaviour, so the code that uses the sounds reads clearly.

Today a_2.b(percent) returns R.raw.low_love for a percent below 50 and R.raw.high_love from 50 up, and a_2.c(context, resId) plays that sound once and releases the player when it completes. The class's own comments already say this, but the call sites in AdCountdownTimer and ResultActivityTest only show opaque letters. I am renaming the class to ResultSounds in package app.meldator, b to forPercent and c to play. I am not adding wrapper methods or keeping the old names as aliases, because the old names carry nothing worth preserving. The behaviour stays exactly the same, including the threshold at 50.

AdCountdownTimer's import of a.a.a.a.a_2 goes away. Its call in onFinish becomes ResultSounds.play with ResultSounds.forPercent, still inside the try block that only prints exceptions, and I am updating that block's comment to say "sound calls". Its import list should still get a look. The tests only switch names. theSoundChangesAtFifty still pins 49 to low_love and 50 to high_love. The result test still builds the expected android.resource URI from forPercent, and I am leaving its checks on the vibrator and the ad log as they are.